Across the test suite, almost every test that needs a signed-in user repeats the same two steps: sign a phone number in against the backend, then store that session in the app. Sometimes the steps are separated by unrelated setup. This boilerplate is noisy and easy to get out of order. Tests should be able to get a signed-in, stored account in one call that still returns the session.

Right now each test calls BackendTest.signIn with a phone number and passes the result to BackendTest.storeSession along with app. Sometimes this is nested in one expression. Sometimes the session goes in a local like alice or session that is needed later for userId. In a few places, such as GroupIconTest and UserActionsTest, storeSession runs only after a second user, bob, has been signed in. I want one helper on BackendTest, signInAndStore(app, phone), that does both steps and returns the session. Call sites that need userId can then keep their local, and the rest can drop it.

Reordering so alice's session is stored before bob signs in should be harmless. bob is only signed in, never stored. I still need to check that signIn doesn't depend on the stored session. The second user in each test stays on plain signIn, because storing it would overwrite alice's session. I'll apply the replacement everywhere the pair appears, including the random-number phone numbers. I'll keep storeSession and signIn available for other callers. The existing tests already cover the new helper through these call sites.